The NotchComponent native module exposes getNotch, getSoftKeys and getSoftKeysHeight, but JavaScript never receives their values. These methods return an int or a boolean straight from Java. Because they are registered as ordinary asynchronous bridge methods, the bridge throws the returned value away, so JS callers get nothing useful. The three values should reach JavaScript directly when called, and the tests should fail if any of these methods is ever exposed in a way that drops its result.

Right now each of the three getters in AndroidNotchModule carries a plain @ReactMethod and returns a value directly. getNotch gives the cutout's top inset, or zero below API 28. getSoftKeys gives a boolean and assumes the keys are visible below API 28 or on error. getSoftKeysHeight reads the landscape navigation bar dimen. The bridge only passes a return value back to JavaScript when the method is a blocking synchronous one. For an async @ReactMethod the result is discarded, so these getters are effectively no-ops from the JS side.

One way to fix this would be to keep the methods async and make them take a Promise or Callback. That would change their Java signatures and make every JS caller await the result. These are cheap reads of display and resource state, and the existing tests already call them directly and check their return values. Marking them with isBlockingSynchronousMethod = true keeps the signatures and the Java behaviour as they are, and the value reaches JS immediately. The logic inside each method stays the same.

The current tests call the Java methods directly, so they pass whether or not the result ever reaches JS. They need a check on how each method is exposed to the bridge. I will add a small reflective helper that looks up the named public no-arg method on AndroidNotchModule, reads its ReactMethod annotation and returns isBlockingSynchronousMethod(). Each getter's test then asserts that this is true before its existing value checks. getMethod can throw NoSuchMethodException, so those tests now declare throws Exception. The test file also needs to import ReactMethod.